The subject banner repository and its interface still use unclearly named reactive types and one-letter operator calls, so callers cannot tell what a banner lookup or a refresh returns. The repositories should expose standard RxJava `Single` and `Completable` types and read as plain map/flatMap chains. Banner lookup and refresh must behave exactly as before. The flag that tracks whether banners need rebuilding also needs a name and comment that match what it actually does.

Right now getSubjectBanner returns a v_2<SubjectBanner>, and refreshBanners returns an a_2 taken straight from subjectBannersDao.deleteAll(). The lookup reads subjectBannersDao.getBanners(), then runs it through j with BannersTransformer(this, 0) and three n steps: ChainedRxHandler with the subject UUID and selector 2, SubjectsMapper.SUBSCRIPTION_VISIBLE_MAPPER, and DelegatingCallback with selector 5. The names give no hint of what happens. From how the chain is built, j is probably a flatMap and n a map. I'll switch to io.reactivex Single and Completable and write the steps as flatMap and map, keeping the same order and arguments so the per-subject filtering still happens only at the third step. The field called initialized starts as true, and its comment says nothing in this class changes it. That reads as if it is never touched. As I understand it, BannersTransformer clears it once it has built or refreshed the banners, but that still needs a look. Renaming it to needToRefresh and fixing the comment makes this plain.

The BannerRepository interface has to change its return types along with this class. The DAO has to provide getAll and a deleteAll that returns Completable, and BannersTransformer and any other code that reads the flag need the new name. Sibling repositories such as the blacklist, subscription and trainer ones get the same conversion. Tests should check that getSubjectBanner emits the mapped banner for a given UUID, that refreshBanners completes once deleteAll does, and that the flag starts as true.